Two things go wrong on the article screens. When an article's icon address answers with something that is not a picture, sharing to WeChat Moments fails instead of sending a thumbnail; it should fall back to the app's banner image, as other shares already do. And when the article tab is told the login has expired, the login screen opens twice, stacked on itself. It should open exactly once. Both need tests that fail today, so these regressions stay fixed.

In the article detail screen, both share paths build the thumbnail by scaling `iconBitmap` to 150 by 150 and compressing it. When the icon address returns something that cannot be decoded, `iconBitmap` is probably null, and `createScaledBitmap` fails on it. The code also recycles `iconBitmap` before compressing `thumb`. If the scaled bitmap turns out to be the same object, for example when the source is already 150 square, compression would read a recycled bitmap. My fix in both branches is to fall back to `R.drawable.banner` when `iconBitmap` is null, and to recycle only after `thumbData` is set. The existing share test already checks that the banner colour shows at pixel (75, 75). So I extend it: point `iconUrlKey` at an address that answers with non-image content, use the "wxf" social key, tap `moment_share_tv`, wait for a second share, and assert that its thumbnail has the same pixel.

In `ArticleFragment`, the handler's `msg.what == 2` branch calls both `startActivity` and `startActivityForResult` for `LoginActivity`. That is the double launch. I keep only the for-result call, because the result is what lets the tab react once the user has logged in.

To test it, I start the app and wait until the four tabs exist. Then I find the `ArticleFragment` among the support fragment manager's fragments and swap its client for one that answers with code 600 and the "login expired" message, which probably maps to what 2. Then I call `initView` again. The test waits for a started activity, asserts it is `LoginActivity`, and asserts that no further activity was queued. That last check is what pins "once". The fragment lookup assumes exactly one `ArticleFragment` is attached. If there were none, the test would fail with a null reference rather than a clear message, which is acceptable here.